Clip and effect property calls in the split-clip code, and in several other editor commands, still pass raw integers such as 12318, 12292, 12348 and 4198 to getProperty and setProperty. Nobody can tell which property is read or written without looking it up, and a mistyped number fails silently. The property IDs should be referred to by the engine's named constants so the intent is visible and typos are caught, with no change in behaviour.

Right now SplitClipCommand reads the source range of the clip being split with getProperty(12318). It gives the new clip a unique id with setProperty(12348, ...). When it applies the split info it writes 12318 and 12292 back, and it writes the keyframe transform data to the effect under 4198. Nothing in the code says that 12318 is the source range, 12292 the trim range, 12348 the unique key and 4198 the keyframe transform. The same kind of numbers show up in TrimOldClipCommand, ClipPropertyLoader and the effect operations, so any one of them could be mistyped without anyone noticing.

The fix is to swap each literal for the matching named constant on QClip or QEffect: PROP_CLIP_SRC_RANGE, PROP_CLIP_RANGE, PROP_CLIP_UNIQUE_KEY and PROP_EFFECT_KEYFRAME_TRANSFORM. I use the engine's own constants rather than a local table of IDs, because a private copy could drift from the engine and would hide where the meaning is defined. Every constant has to hold exactly the value it replaces. If one mapping is wrong, the split would quietly write the wrong property, so I check each one against the engine definitions.

The same replacement runs through the other callers that use these IDs. In EffectTrimOp I need to look again at the setProperty call that still passes 4098 right after the old range is read. That literal is probably meant to become PROP_EFFECT_RANGE as well. To test it, I split a clip and check that the source range, trim range, unique key and keyframe transform on both halves match what the split produced before the change.